The banner adapter, like several other screens, calls utility helpers through unclear names such as u_2.a. It also imports FrontResponse from a bean package. A reader cannot tell what these calls do. The code should use the library's real, descriptive utility classes and the response package, and the banner should still look the same.

Right now FrontBannerAdapter builds a RequestOptions on every bind with CenterCrop and then RoundedCorners. The corner radius comes from u_2.a(8), which, from how it is used, probably turns 8 dp into pixels. The name says nothing, though. The same pattern shows up in ShareDataAdapter, ShareDetailActivity, ShareNormalPopup and FrontPageAdapter, along with p_2, s_2 and c0_2 calls. I am switching to SizeUtils.dp2px, which keeps the same argument and matches the other files. I am not computing the pixels inline from display metrics, because one shared helper keeps every screen consistent. The crop-then-round order stays as it is.

FrontResponse moves from the bean package to response, so the import has to follow. Any other users of that class, and of OfferListResponse, still need a look to confirm they point to the new package. A simple test should check that the adapter compiles against response.FrontResponse. It should also check that the corner radius equals SizeUtils.dp2px(8) on a test display density.